Cloning a ScriptDiscoverable currently hands the copy the very same datasources list object as the original. Adding or removing datasources on one then silently changes the other. A clone should keep its own datasource collection, still referring to the same datasource objects, so the two can evolve independently.

Right now clone() builds a new ScriptDiscoverable by passing getId(), discoveryDirective, getDatasources() and getMonitor() straight into the constructor. The comment says the clone shares the directive, datasources and monitor, and the value starts as null. Sharing the datasource objects is fine. Sharing the list itself is probably not intended: any later addDatasource on the clone, or on the original, mutates a collection both hold. That aliasing is the bug.

I'll construct the copy with a fresh ArrayList, then walk the original's datasources and add each one through copy.addDatasource, casting to DatasourceDiscoverable. Going through addDatasource rather than copying the list directly means whatever bookkeeping that method does is applied to the copy too; I should check what it does, since it may touch the datasource. getDatasources() might return null, so I guard that. A test should clone, add a datasource to one side, and check the other's list size is unchanged while the shared elements are identical.